When loading the draft list fails, for example on a network error, the pull-to-refresh or load-more indicator keeps spinning and the failure may crash the app. A failed refresh or load-more should end its indicator cleanly so the user can try again.

In refreshList, the try/catch sits around lifecycleScope.launch, not inside the coroutine. launch returns immediately, so that catch only guards the launch call. Any exception thrown later by XhjApiService.myDraftList, or by the handling after it, is raised inside the coroutine and never reaches the catch. So mBinding.page.finishRefresh() or finishLoadMore() is never called on failure. The exception probably goes to the scope's default handler and may crash the app.

The fix is to turn the two around: launch first, then put the whole body in try/catch inside the coroutine. The catch logic stays as it is, using finishRefresh when index is 1 and finishLoadMore otherwise. I could add a CoroutineExceptionHandler instead, but a local try/catch keeps index in scope and is the smallest change. Catching Exception will also catch cancellation. Calling finish on the page widget in that case seems harmless, but it needs a look. A test should make myDraftList throw and check that the right finish call runs for index 1 and for a later page.